The task-jobs test suite covers the job board but has no check on project management itself. A regression in creating a project, adding its members, editing it, promoting a member to manager or deleting it would go unnoticed. I want one end-to-end test that walks a project through that whole lifecycle against the fake servers. It should check that the project lands in the store with the right members and roles, that the description edit is saved, that the manager role sticks, and that deleting leaves the project marked as in the recycle bin.

Right now the test class signs a user in, drives screens through the harness, and waits on RecyclerView adapters, for example the board test that waits for two task items and checks their descriptions. Nothing drives CreateProgramActivity, ProgramDetailActivity or ProgramJoinerActivity, so the project flow is unguarded. The helpers I need mostly exist already: signIn, launch, click, await, item, text, and the fake servers' store. I'm writing one test rather than several because each step depends on the project that the step before it created.

The awkward part is the person picker after creation. The real flow opens the address book, which answers over the event bus with a "selectproject_joinerlist" event carrying the chosen user ids. I don't drive the address book. I send that event myself through EventBusUtils with u1002, which is how the screen actually receives the answer. Before that, the create request's response only changes state inside the activity, and await on the store row alone doesn't guarantee that the main thread has handled it. So I add a small settle helper that sleeps briefly and then idles the harness. A sleep is crude, but there's no observable signal to wait on here. After the event, I wait for the activity to finish and then check the members table. The creator should be identity "0" and the picked person "2". The next started activity should carry the new projectId.

For editing, I fetch the real project bean through DalvirixApiUtil.taskService.projectDetail, so the detail screen gets what production would pass it. I open the popup menu from iv_right, pick the remarkName entry, and launch the intent the detail screen started. That tests the detail menu's wiring as well as the editor. I change et_desc and then wait until projectDec in the store reads the new text.

For the manager promotion, I open the joiner list for the project and wait for two rows. I tap the second row's personDealIv, pick setManager in the latest dialog, and wait until u1002's identity becomes "1". Row order is probably creator first. If the adapter ordered differently, the test would promote the wrong person, and the await would simply time out rather than pass falsely.

For deletion, I launch the editor again with isEdit and the bean, tap del_ceate, confirm through confirm_common, wait for the activity to finish, and assert the stored status is "1". That is soft deletion to the recycle bin, not removal of the row.

Two small helpers keep this readable. One is row, which finds a single stored record by key. The other is members, which maps userId to identity for one project. The new imports are EditText, the three activities, the event bus classes, ShadowDialog, and the store's str accessor. What the test should pin down is the stored state after each step, not the screen text: the roles map, the saved description, the promotion, and the status flag.